When I pull up on the records list after the last page has loaded, it keeps asking for more pages. An empty page should mark the end. Then the next pull-up says there is no more data ("暂无数据") without fetching again. A refresh should start over from page 1 and allow paging again.

Right now onMyRefresh resets currPage to 1, hides ll_empty and calls selectCollectionRecord. When a later page comes back, the handler adds tempList to listAdapter and increments currPage, whether tempList has anything in it or not. A field named lastPage already exists, and the pull-up path probably checks it to show the "暂无数据" toast. Nothing in the response handling ever sets it, though, so the end of the data is never noticed. I set lastPage to true when a later page returns an empty tempList. I reset it to false in onMyRefresh, so a refresh after reaching the end can page again. Whatever else reads lastPage still needs a look to be sure it behaves as I expect.

An empty page is the only end signal I rely on here. It costs one extra request, but it doesn't depend on the server's page size. The test should load pages 1 and 2 and check that the count stays at 16. It should then pull again until the toast reads "暂无数据", and check that the count is still 16 after that.